When a text block is picked in the PDF editor, the "larger" and "smaller" buttons in its popup do not reliably resize the block's text. Pressing "smaller" seems to leave the text unchanged. After a style change, the picked block's selection state can also go stale, so the next press acts on old information. Users expect each press to visibly grow or shrink the picked block's text. That behaviour also needs a test, so it does not quietly break again.

In ZjPDFCore.setSelectStyle, a character's size changes only when info.targetSize is above 0. With exact set, it takes that size. Otherwise it scales by targetSize over the current minimum size, so everything grows together. A target below 0 falls through, and the size is left alone. The smaller action probably passes a negative step, so that would explain why shrinking does nothing. I want a negative target to mean "shrink by this amount", clamped with Math.max to at least 1, so repeated presses never produce a zero or negative font size. I am adding a branch rather than reusing the ratio path with a fraction, because a step-based shrink matches how the buttons think about sizes. I also need to update the method comment to describe the new meaning.

The second cause is in MultiActionTask2. After a style action it stores the new selection info only in editor.textSelectInfo. The block popup reads editor.blockSelectInfo, which keeps the pre-change info. A follow-up press would then probably compute from stale sizes. Setting blockSelectInfo to the same newInfo keeps both views consistent.

The test should open a one-word PDF and enter the "pupedit" tool. It waits for blocks, taps the first block, and waits until the state is ADJUST_TEXT_BLOCK with blockSelectInfo set. It records the block box height from editorGetBlockBox. Then it triggers LargerTextClickListener with step 1 and asserts the height more than doubles. Finally it triggers SmallerTextClickListener and asserts the height drops below the enlarged value. Measuring the box height rather than font fields checks what the user actually sees. The work is asynchronous, so each check should wait with await before asserting.